The settings object has several names for the same density-independent-to-pixel conversion: scaledDp, scale, toPixels, dp, scaledSize and getScaledSize. This makes sizing code hard to read, and it is unclear whether they differ. Every caller should use one clearly named conversion so that layout sizing is consistent.

In this fragment, two places convert a dp value to pixels through MarketUtils.settings.scaledDp. One is the 330 dp width passed to chartCtrl.addFragmentView for the index list page. The other is the 46 dp button-bar width that is subtracted from the header width before priceBox2 gets a third of it. Other classes do the same job through scale, toPixels, dp, scaledSize or getScaledSize, and each call site reads as if it could mean something different. I'm settling on one name, dpToPx, because it says both the input unit and the output unit. I'm not keeping one of the existing vaguer names such as scaledSize.

At each call site the argument stays the same and only the method name changes. I still need to confirm that all the old variants really compute the same value, whether they return int or float. Some callers store the result in a float, so I also need to check that dpToPx fits those callers. The MX_MODE override of barWidth to 0 stays as it is. Every other caller across the project must switch before the old names go away. A test should assert that dpToPx(46) and dpToPx(330) give the same pixel values the old method gave at a couple of densities.